The login helper that every screen calls to check for a valid token or to start a login is named `LoginManager2`. That name says nothing about its job and reads like a leftover duplicate. Callers should refer to it under a name that describes token handling, with login behaviour left exactly as it is.

In LuckyDrawClickHandler, the lottery click asks `LoginManager2.hasValidToken()`. When there is no token and the activity is still usable, it starts `LoginManager2.getToken2` with a `ForwardingCallback`, and no draw starts on that tap. These calls appear in many callers, including WebViewActivity, PageNavigator, FocusAndFansAdapter and BaseActionFragment, while the huodong fragments only call `hasValidToken` and ReloginRunnable only calls `getToken2`; WebViewActivity also reads the `loggingIn` field. The only problem is that the class name doesn't say what it does.

I'll rename the class in `app.account.login` to `LoginTokenManager` and change every import and static call to match. I won't add an alias or a wrapper, because a second name would keep the confusion going. The member names `hasValidToken`, `getToken2` and `loggingIn` stay the same, so the call shapes and argument types don't change, and the activity-state guards and the drawing-flag logic remain as they are here. Other callers beyond the ones listed probably exist, so I'll search the whole project for any remaining references. A compile plus a quick check that a logged-out tap still starts the login flow and no draw should be enough to confirm it.